Some names and comments here have drifted out of step. The comment above `posterStage` names parameters the function does not have. The vote bound in the IMDb pack parser uses the Java `Integer` constant instead of Kotlin's own. I want the names and comments to match the real signatures and idioms, with no change in behaviour, so readers are not misled.

The comment on `posterStage` calls its inputs (hasColor, hasThumb, hasFull). The signature actually takes `hasColor`, `thumbReady` and `fullReady`. I correct the comment to match; the priority order FULL > THUMB > COLOR > SHIMMER stays the same. In `parseImdbPackEntry`, votes must be a whole number in 0..`Integer.MAX_VALUE` before `toInt`. I switch the bound to `Int.MAX_VALUE`, which is the idiomatic Kotlin constant. It should hold the same value, so the range check and the capping comment still apply.

This belongs with a wider naming pass. `KeyVault.get`/`put` become TMDB-specific to sit beside `getKp`/`getOmdb`, their call sites in `AppState` follow, and `SwipeableCardState.movieId` becomes `itemId`. I still need to check any remaining references to those old names. A test should pin the votes bounds: `Int.MAX_VALUE` is accepted, negatives are rejected, and a value one past the maximum drops the entry.